A team loaded from a pokepast.es link is handled differently from a team the player types into the Pokémon editor. The paste reader does its own splitting of the paste into one text per Pokémon. A paste and an edited team should be read as a team in the same way, so both produce the same Pokémon and the same import errors.

Right now PokePasteReader fetches the raw paste, joins its lines with newlines, and then runs its own static split. That split strips carriage returns, cuts on blank lines, trims each block and drops the empty ones. The converter is meant to own the team-reading rule: each block between blank lines is one Pokémon. The editor sends the team one line per string, so the reader's blocks take a separate path from the editor's text. I would rather keep the reader dumb. It stores the paste as a list of lines, split on newline, and lets the converter's multi-string importText join them, strip the carriage returns, and split on blank lines.

The split helper goes away. Any caller of PokePasteReader.split probably needs to move to the converter, so that still needs a check. Blank and whitespace-only lines now pass through as list entries, which is fine because the converter treats them as separators. A test should pin down that an exported team round-trips through the editor's text, including reordering. It should also check that a misspelt species surfaces the converter's error.